The course-card click handlers in the video-course providers call a course-navigation helper whose one-letter name, `w`, says nothing about what it does. That makes these handlers hard to read and maintain. Tapping a card should still open the course, but the call should read clearly.

In VcXianShiProvider the item click listener reads the tapped item from dataBean.getItems() at pos. It passes that item's id as a string, its course type and an empty last argument to CourseTagUtils.w, then logs two Umeng events. The behaviour is fine. The problem is that the name `w` is opaque, and it is unclear why it reads that way. I'm renaming the helper so the call says it jumps to a course, and I'm keeping the same argument list so nothing about navigation changes.

Because the method lives on CourseTagUtils, every caller has to move together. That includes VcCourseColProvider, VcCourseRowProvider, VcCourseTwoProvider and both branches in VcCourseProvider. A leftover `w` call would fail to compile, so a search for remaining references is the check. In the same sweep, SnapScrollListener.a_2 and DensityUtils' u and n get readable names. A test should confirm that tapping a card still opens the right course by id and type and still fires both analytics events.